Parsing a CSS file with the builder gives back a stylesheet that is missing its contents. Imports, style rules, @page rules and @media blocks are read from the source but never end up in the parent sheet or block. Because of that, nothing built on the parsed model can be relied on: the tree view, the display text and saving all see an empty or partial sheet. Parsing should keep every rule in source order, with nested rules inside their media block and comments attached to the right rule. The builder should also work with the current settings and node interfaces.

importStyle, startMedia, startPage and startSelector each create the model object, call removeRule on the current parent and attach pending comments, some before that call and some after it. After that, startMedia, startPage and startSelector extend path with the new node. Calling removeRule means the rule is never stored. The path then points at a child the container does not hold, so later nested rules hang off a node that is not in the tree. The catch clauses in importStyle, startMedia and startSelector expect a CssException from that call, and that only compiles because CssContainer currently declares the checked exception on removeRule and not on addRule.

The cause is simply that the wrong container method is called. I am fixing it at the contract level: addRule is the operation that can reject a rule, so it declares CssException, and removeRule no longer does. The builder then calls addRule in all four places, and the existing catch blocks stay meaningful. The interface also has an index-based insert, but appending keeps source order with no index bookkeeping, so addRule is the natural choice.

Some other references in this file have drifted and need fixing at the same time. The settings object is now read with getString(key, default) instead of getValue. APACHE_PARSER is probably a StringPair, so the default passed in should be its second element, the parser class name, not the pair itself. The debug main casts to Displayable instead of StyleNode. Outside this file, every CssContainer implementer (StyleSheet, MediaBlock and probably others) needs its throws clauses swapped. Any caller that wraps removeRule in a CssException catch would be left with a dead catch and still needs a look. Other settings users, such as SiteManager and StyleEditorPanel, move to getString and setString as well.

The comment handling must not change. startSelector attaches comments before adding the rule, so they are used up even if adding fails. startMedia attaches them afterwards, so on failure they carry over to the next node. The existing comment already says this, and I am only updating its method name. startPage also attaches before adding and catches any Exception. importStyle attaches after adding. startMedia acts only when the parent is a StyleSheet, so media inside another kind of container is still skipped.

A test should parse a small file written into target. The file should have an @import with a print medium, a comment, a rule with two declarations and an @media screen block holding one rule. The test should assert three top-level rules, a CssImportRule at index 0 and a MediaBlock at index 2. It should also check the full display text. That checks the comment sits before the rule, the declarations are formatted and the nested rule appears inside the media block.